The activities reach their layouts, view IDs, strings and drawables through a class called AppResources in com.zaldatec.rtoexam, not through the generated R class. This screen, the information page with its two WebViews, title, back button and banner ad, goes through AppResources everywhere. So do ExamActivity, StartExamActivity, PracticeViewActivity and other screens. We want every screen to use the standard R class directly, so resource references look like normal Android code. Tools such as lint and IDE navigation would then work on them, and nothing would hinge on a separate resource holder staying in step with the real resources. Behaviour must not change.

InformationActivity imports com.zaldatec.rtoexam.AppResources and uses it everywhere it touches a resource. It covers the content layout activity_information, the IDs layoutShimmer_banner, adsContainerBanner, webview, webview1, actionbar_textview and imgBack, and the string information used as the fallback title. It is unclear why this indirection exists. The names match R's own structure (layout, id, string), so moving the references onto R should be a name-for-name swap with no logic change. The asset URLs, the SharedPreferences reads from "stateANDLanguage", and the order in which the banner loads before the page content is chosen all stay the same.

I'm not keeping AppResources as a thin alias over R. The task is to stop depending on it, and the same swap is happening in ExamActivity, StartExamActivity and PracticeViewActivity. Here I change the import to com.zaldatec.rtoexam.R and rewrite each reference. In PracticeViewActivity the AppResources import simply goes away and plain R is used. That probably means R resolves there without an explicit import, because the class sits in the same package. I still need to check that. Other files that reference AppResources also need converting. After that, AppResources itself can probably be removed, but only once a project-wide search finds no remaining users, including XML or reflection lookups if any exist.

The edge case to watch is whether every name AppResources exposed really exists in R under the same identifier. Examples are webview1, the drawables in StartExamActivity such as roundded_number_red and round_worng_background, and string.interstitialId. A mismatch would show up as a compile error, which is the main check. After that, a quick manual or instrumented check should confirm the information screen inflates, shows the banner shimmer, loads both HTML assets for each language, shows the right title and goes back on imgBack.